Coloured task and note cards in the main screen sometimes show another card's colour instead of their own. When two cards in a list have different colours, they can end up looking the same. Each card, and the title and body areas of a note, should always show its own colour.

In TaskCursorAdapter, a coloured card loads R.drawable.rounded_card_gd_shadow from resources. It then takes the LayerDrawable via getCurrent() and calls setColor on the GradientDrawable found under the colorlayer id. Drawables loaded from the same resource share their constant state, so tinting one instance in place probably leaks into every other card using that resource. The existing comment already warns about this. The fix is to call mutate() on the drawable right after getDrawable, before reaching into its layers. Mutating the LayerDrawable should also mutate its child layers, so the colour layer stops being shared. The other option is building a fresh GradientDrawable in code, but that would throw away the shadow layers the resource defines. mutate() keeps the XML and only separates the state.

NoteAdapter has the same problem for rounded_card_top_gd and rounded_card_bottom_gd_shadow, so those get mutate() too. The uncoloured branches can stay shared because nothing tints them. A test should add two tasks and two notes with different colours in one list. It should then check that each card's colour layer, including both the title and the content area of each note, holds its own colour and not the last one set.